NowPlayingFragment passes raw integer IDs to resource lookups: the favorite tint colors and the fragment layout. These numbers are unreadable and silently break when resource IDs shift between builds. The lookups should use the named resource references, like the rest of the code.

In NowPlayingFragment, the favorite button is tinted by calling ContextCompat.getColor with literals 2131099728 when isFavorite is true and 2131099727 when it is false. onCreateView inflates layout 2131558503. Everything nearby already uses R.id.toolbar, so these three literals are the odd ones out. An integer resource ID is only valid for one build, and nothing tells a reader which color is "on" and which is "off". I'll replace them with R.color.favorite_on, R.color.favorite_off and R.layout.fragment_now_playing. The behavior should stay identical as long as those names match the resources the numbers resolve to today, so I need to confirm that mapping before swapping them, especially not mixing up the two colors.

MiniPlayerFragment, EqualizerFragment, ErrorMessageFragment and QueueFragment have the same pattern, with colors, layouts, strings, drawables and menus. They get converted in the same pass. A test should inflate the fragment and check that the favorite tint matches the expected color in each state.